The settings screen does not follow the signed-in user's profiles or the currently selected profile. It can stay stuck loading when no user is signed in. The profile list and the selection should stay current with the stored profile data. With no user signed in, the screen should still build from the user alone.

SettingsViewModel already launches work that pushes values into mutableState. Nothing in it feeds the profile list or the selected profile. As a result, selectedProfileId and profiles never reflect the profile store or the user's profiles, and the content that depends on them can sit in Loading. I'll add an init block with two coroutines in viewModelScope. The first collects profileStoreSupplier.profileIdFlow() and maps an empty string to null, since "" means no profile is selected. The second collects getProfileListUseCase.profileRepository.getProfileFields(), which emits when collection starts and on each refresh. Each emission goes to a small updateProfiles helper that maps each Profile through mapper::toEntity.

The main edge case is failure. When no user is signed in, the result is not Result.Success, so I turn it into an empty list rather than ignoring it. That lets the content be built from the user alone instead of staying in Loading. This needs imports for app.core2.Result and the Profile model. I should still check that the use case exposes profileRepository and that the mapper has toEntity. Tests should cover three things: an empty profile id gives a null selection, a success emission maps into profiles, and a failure emission clears profiles to an empty list.